Many persistence delegates receive their entity under a generic parameter name such as `obj` or `po`, then copy it into a local with a meaningful name before using it. The copy is pure noise. Each method should name its parameter meaningfully and use it directly, with no change in behaviour.

In PDSystemSetting, both `store` and `loadInfo` take a `SystemSetting obj` and start by declaring `final SystemSetting ss = obj;`. After that, only `ss` is used. The alias adds a line, splits one concept across two names, and hides which name matters. The same pattern shows up across the other delegates: PDSettingGroup, PDWebOrder, PDSicCode and the rest, sometimes with `obj` and sometimes with `po`. In a few of them the alias is declared inside a try block rather than at the top.

The simplest fix is to rename each parameter to the local's existing name, such as `ss`, `sg` or `weborder`, and delete the alias. That keeps every method body textually intact. Renaming all the uses to `obj` instead would touch many more lines and lose meaning. The alias was `final` in this file, so I'll check that nothing reassigns the parameter; it probably doesn't.

Parameter names don't affect overriding, so the interfaces need no change. The existing persistence tests should keep passing unchanged, and no new test is needed.